Loading a saved section download from the library database never finishes. The download's part refers back to the download through its operation, so reading one triggers reading the other over and over until the stack overflows. The app can save these operations but cannot load them again, so pending downloads are lost across restarts. Loading should finish and return the full operation. An operation that is met again inside its own load should still come back as an object carrying its id. Unknown ids should still give null, as they do today.

Today `sqlArgToJava` in `OperationType` takes the stored id string and tries `queryForId` on each operation DAO in turn: `SectionDownload`, `SectionUpdate`, `FolioDownload`, then `FolioUpdate`. It returns the first hit or null. Each `queryForId` builds the whole row, so every persisted field is turned back into an object. A section download holds the part it works on, and that part probably stores its operation through this same persister. Reading the download reads the part, the part reads the download by the same id, and nothing stops the loop.

ORMLite's foreign auto-refresh depth limits do not help here, because this is a custom persister and not a foreign field. Always loading operations with only their id would end the loop, but it would also strip every top-level read. So I want to spot the repeat itself. I'll keep a per-thread set of ids being read. If adding the id to the set fails, this call is nested inside a read of the same operation, and I load it with a query builder that selects only the `id` column and matches `idEq(id)`. That gives an object with its id and nothing else, which ends the cycle. I'll put the query in a small generic helper so the four-step fallback keeps its present shape.

The set is a `ThreadLocal`, so reads on other threads do not see each other's ids. The `finally` block must remove the id only when this call added it. Otherwise the nested id-only call would drop the outer read's entry while that read is still running. Removing the id even when the query throws keeps the set clean for later reads on a pooled thread. An unknown id still falls through all four DAOs to null. I need to check that every operation table really has a column named `id`, since the id-only query names it directly.

A test should save a section download whose part points back to it and then read it. The read must finish and return the full download, and the nested reference must carry the same id. A second read of the same download should again come back full, which shows the set was cleared. A missing id should still read as null.